On the company's money-management screen, recharging the coin balance and buying SMS just send the user to support. Companies want to pick a package in the app and pay for it: coins through WeChat Pay, confirmed like a VIP meal purchase, and SMS paid straight from the coin balance.

The API interface already declares buyVipMeal and wxPayConfirm, but nothing for coins or SMS. The money screen probably still hands recharging to support through CallPhoneUtils. I need two endpoints. api/buyCoin takes a type (MoneyBuyEbPopupBinder.TYPE_BUY_EB or TYPE_BUY_SMS) and returns the packages, each with num and price. api/buyCoinOrder takes type and num and returns an OrderBean for WeChat Pay. I leave buyCoin typed as Resource<Object> so the activity can map it to a list of BuyModel with GsonUtils. buyCoinOrder returns Resource<OrderBean> directly.

The edge case is SMS. The server charges coins at once and sends no order, so the activity has to treat a null OrderBean as "already paid" and just reload. For coins, the paid answer reaches WXPayEntryActivity.EVENT_PAID and goes through the existing wxPayConfirm path, like a VIP meal. MainViewModel needs buyCoin and buyCoinOrder methods with their LiveData. Tests should open each popup, pick a package by its num, and check that coins go through WeChat Pay while SMS only reloads the balance.